The current user's tag list is handled as an untyped collection, so every place that reads a tag has to cast it to Badge by hand. That is noisy and easy to get wrong. Tag access should be type-checked so that no casts are needed.

In BaseApplication's startup code, currentUser gets a fresh ArrayList of tags with one Badge in it. The code then casts getTags().get(0) to Badge three times to set its rank to 0, its count to R.drawable.tag0 and its name to "类别". ApiJsonCodec does the same cast when it copies that first tag into the tag list of a parsed user. The casts are there only because the list's element type is not declared. With User.getTags() typed as a list of Badge, which I still need to confirm or make so, get(0) returns a Badge directly and the casts can go.

I am leaving the raw new ArrayList() passed to setTags as it is. It still compiles against a typed setter, with an unchecked warning. Other callers of getTags() probably have similar casts and need a look. Behaviour does not change. A test should check that the first tag keeps rank 0, count R.drawable.tag0 and name "类别".